When an episode of a serial plays in the VOD player, the "next episode" is known only if the episode itself carries a next link. If it does not, nothing is offered, even though the serial's season order shows which episode follows. Playback should start through the serial loading path, which publishes the asset, its serial and the neighbouring episodes. The next episode should then come from the episode's own link, or else from the serial's order. The player should count as loaded only once that is settled, so viewers can reliably move on to the following episode.

Today playAssetJob does the whole job in one pass. It rejects an asset without a contentUrl by setting an ErrorResult. It looks the episode's serial up through trackRepository and publishes pendingAssetFlow, currentAssetFlow, secondaryAssetFlow and bufferedFlow. It then loads the URL into the engine, seeks to the position or the bookmark when that is above zero, sets LoadedState and refreshes the favourite state. secondaryAssetFlow is only ever the Episode's own next, so an episode without that link has no follower. The serial loader already calls viewModel.loadSerialDetails once a serial is in place, so the cleaner route is to make playAsset run that loader, waiting in a coroutineScope so its child details job finishes before playAsset returns. I would not bolt season-order lookup onto the existing one-pass body.

That leaves this file with two small steps the loader drives. The first reads the published asset from pendingAssetFlow, loads its stream and seeks. It returns quietly if the pending value is not a UserProfile or has no contentUrl. The second sets secondaryAssetFlow to the episode's next, falling back to selectedFlow as a ContentItem. It refreshes the favourite state and only then sets LoadedState, so the screen does not report loaded before the follower is known. Because the empty-address error no longer lives here, I still need to check that the loader reports an asset without an address as an error rather than leaving the screen blank. The Serial import goes, and PlayerViewModel needs the two new entry points plus playAsset pointed at the loader.

A test should pin down several things. An episode whose next is null gets the serial's following episode. A null position starts at the bookmark, or at 0 when there is none, and no seek happens at 0. loadState becomes LoadedState only after the details step.